The device-config package is renaming `Device` to `SioDevice` and `ManagerFactory` to `InstanceHolder`. The NF4 PACS settings fragment imports and uses the old names, so it would no longer compile. It needs to be brought in line so the settings screen builds and works as before.

Today `NF4PacsSettingsFragment` imports `app.device.config.Device` and `ManagerFactory`. It keeps a `Device device` field, which it fills from `DeviceRegistry.getInstance().getDeviceByAddress(deviceAddress)`. It fetches the `DeviceHandler` through `ManagerFactory.getInstance().getDeviceHandler()`. Across the package those types are moving to `SioDevice` and `InstanceHolder`; `BleHandler`, for example, is being switched to declare `SioDevice` and call `InstanceHolder.getInstance()`. So this fragment would refer to names that are gone.

The fix is a straight rename in three places: the imports, the field type and the handler lookup. The fragment's behaviour stays the same. I am not adding an alias or a wrapper for the old names, because the rest of the package has moved over and keeping both would only cause confusion. The other fragment code that uses `device` probably calls accessors that were renamed too, such as `getDeviceName` to `getName` and `getIdentifier` to `getAddress`, so I still need to check those uses. The main check is that the module compiles. Beyond that, opening the PACS settings screen should still find the device by its address and get a non-null handler.